HomeTest waits for the same thing in two ways. Some waits go through `until`, which idles the main looper and lets its clock run. The image checks in the carousel and tablet banner tests go through `waitFor`. Share Information tests are being added that reuse HomeTest's waiting helper. Every asynchronous wait in HomeTest should behave the same way, so image loads settle the same as page and menu waits and the tests don't come out flaky.

HomeTest already calls `until` in places, for example to wait for the third pager page to be instantiated. The image waits still call `waitFor`: the second carousel image turning 0xFF2E8B57, the third turning 0xFFC0392B, and the landscape banner becoming a BitmapDrawable 64 pixels wide. The new ShareInformationTest describes its own `until` as "Idles the main looper, letting its clock run, until the condition holds", and it simply forwards to `HomeTest.until`. That makes `until` the shared helper. Keeping `waitFor` next to it means two mechanisms with possibly different looping and timeout behaviour, and the image loads are the checks most likely to depend on the clock advancing. I haven't confirmed exactly how `waitFor` differs, so that part is inference and I should look at it.

The simplest fix is to route these three waits through `until`, keeping the same descriptions and conditions so the failure messages and assertions stay unchanged. I could instead merge the two helpers under one name, but `until` is the one the new test class already depends on. After this I need to check whether `waitFor` still has callers in HomeTest or AppTestBase, and remove it if none are left. The tests themselves pin the outcome down. Each image condition must eventually hold with the looper idling, and the placeholder assertions after the second image must still see a GradientDrawable.